When some files fail to delete in the received files screen, the deleted ones stay listed. This happens both when deleting a selection and when clearing everything. The list should reload after any deletion attempt, including a partial failure, so that it matches what is on disk. The files that get deleted should also be exactly the ones selected when the user confirmed, even if the selection changes while the deletion is still running.

At present the confirm handler launches on the main thread and calls deleteSelectedFilesAsync on Dispatchers.IO. It calls loadFiles only when that returns true. On a partial failure it shows files_delete_partially_failed and deliberately leaves the list and selection untouched. The clear-all path follows the same pattern. So files that were really deleted stay on screen, and tapping them probably points at nothing. The fix is to move loadFiles out of the success branch in both handlers, so it runs after either toast.

There is a second problem inside deleteSelectedFilesAsync. On the IO thread it filters files against selectedFiles, the live selection, which the UI thread can change while deletion runs. I take a snapshot with selectedFiles.toSet() on the main thread before switching dispatchers and pass it in as a parameter. This is simpler than locking the selection, and it pins the work to what the user confirmed. The function still reads files on the IO thread. That is probably fine, because files is only replaced by loadFiles, and that now runs after the IO work completes. Still, how loadFiles updates files needs a look. The comment above the launch should be rewritten to describe the new behaviour.

A test should make one deletion fail and check two things. The successfully deleted entries must be gone from the reloaded list, and the failure toast must still appear. It should also change the selection during deletion and confirm that only the files selected at confirmation were deleted.